The first-time tutorial overlay on the play board never appears. Before the board checks whether this is the first use, it already marks first use as over. The tutor image should appear on the very first visit to the board and stay hidden on every visit after that.

In PlayBoard's setup, the code calls Score.getInstance().setAppState(this, AppState.FIRSTUSE, false) and only then asks getAppState(AppState.FIRSTUSE) whether to hide the tutor ImageView. So the check always sees false and hides the tutor, and the branch that tags the tutor with 1 never runs. There is a second cause: getAppState probably reads a cached _firstUse field in Score. That field needs to be loaded from the "firstUse" preference, defaulting to true, and updated when FIRSTUSE is set. Otherwise the read and the write would not agree even in the right order.

The fix is to do the read first and clear the flag afterward. Clearing it in the tutor's click handler instead would keep showing the overlay until it is tapped. That could be fine, but it is a different behaviour. A test should check both cases: a fresh install shows the tutor tagged 1, and reopening the board hides it.